The JSON parsing loops that build gift entries use throwaway local names that say nothing about what they hold. In GameGiftInfo, each parsed entry is called `tmp`. In ShopGift, the parsed array is `arg` and each entry is `gb`. These names make the field-copying and URL-building code harder to read and review, especially next to similarly named collections such as `games` and `gifts`.

I want these locals renamed so each one says what it holds. Parsing results must stay exactly the same: same fields, same filtering, same URLs.

GameGiftInfo has two loops that walk a JSONArray and build one GameGiftInfo per element. The first loop copies several values: icon from "PicUrl", name from "gameName", gift count from "gameGiftNum" and id from "gameID". It calls setNameForSearch after the name is set. When the name is non-null it picks a URL prefix from the "type" tag (SY, YY or DY). It then sets the hot number from "NewgameGiftNum", sets hotNumHide to "0", and appends the entry to `list`. The second loop copies icon, name, gift count, start time and end time. It keeps an entry only when outofTime returns a value >= 0. It then sets the location and skips the entry if that location is already in `locations`, otherwise records it. It builds the URL from the "Type" tag and appends the entry to `games`. In both loops the entry is called `tmp`. That name hides the fact that this object is the result being built, not scratch data.

The names break nothing at runtime. The problem is readability. Every setter call and every URL line starts with `tmp.`, so the reader has to work out what is being built. ShopGift has the same problem. Its parsed array is `arg`, which reads like a method parameter, and each entry is `gb`, which is unclear.

I'll rename the entry in both GameGiftInfo loops to `game`, since each element describes a game and its gift count. In ShopGift I'll rename `arg` to `array`, matching the name the GameGiftInfo methods use for their parsed arrays, and `gb` to `gift`, since each element is a shop gift. The repeated SY/YY/DY chain invites pulling URL construction into a shared helper, and the two GameGiftInfo loops overlap enough to tempt merging. I'm keeping this a pure rename instead. A rename can be reviewed line by line for equivalence. Restructuring would mix behaviour risk into what should be a no-op, and can be done separately if wanted.

The edge cases are about names, not data. In the second method the list is `games` and the entry becomes `game`. I need to be careful that `games.add(game)` and `locations.contains(game.getLocation())` end up with the right identifiers, because a one-letter slip would still compile. I also need to check that no field or other local in these methods is already called `game`, `array` or `gift`, where a new local would shadow or clash. In ShopGift, `gift` sits next to the `gifts` collection, so `gifts.add(gift)` needs the same care. String literals stay exactly as they are. That includes the JSON keys, even where the two GameGiftInfo loops read the URL tag under differently cased keys, and the detail-page prefixes in ShopGift. The existing comments describe behaviour, not variable names, so they can stay.

Nothing outside these methods refers to the renamed locals, so no callers need to change. Because only local identifiers change, serialization and the PersonMatcher behaviour of GameGiftInfo are unaffected.

Tests should pin down that parsing output is identical. For the first GameGiftInfo loop they should check the copied fields and the search name, the URL for each of SY, YY and DY, and hotNumHide set to "0". For the second loop they should check that only entries passing outofTime are kept and that the first entry per location wins. For ShopGift they should check that type 1 gets the dj detail prefix, other types get the sw prefix, and giftId is appended unchanged.